In ScreenshotWatcher, the local variable holding the ImageUriResolver is named `imm`. The name says nothing about what it does and reads like an input-method-manager abbreviation. Readers of the screenshot move-and-update-media-db path should see plainly that it is the URI resolver. Behaviour must not change.

When a screenshot is not already in the right place, the method builds an ImageUriResolver from the service. It copies src to dest with FileUtils.copyFile. On success it calls resolve on the destination path to insert it into the Android media db. If src.delete() succeeds, it calls delete on the source path and logs an error if that fails. The object is named `imm`, which is misleading in Android code where that short name usually means something unrelated. The error message also mentions ImagesMediaStore, which adds more confusion about what the object is.

I'm renaming the local to `resolver`, matching its type, and updating the three uses in the same block. It is a method-local variable, so nothing outside this scope has to change. I'm leaving the log text alone to keep this purely a rename. No behaviour changes, so existing tests are enough, and all that matters is that the file still compiles.